When a sprite is told to keep its aspect ratio, setting its width does not scale its height. A 64×32 sprite set to width 128 should come out 128×64. Today the height stays at its old value, which distorts images that are meant to scale proportionally.

In TextureSprite.setWidth, the ratio is computed as value / value whenever keepAspectRatio is set and the new value is non-zero. That is always 1, so the height is just getHeight() again. The new width is written to the vertices, but the height never follows it. What the code needs is the ratio of the new width to the current width, taken before the vertices are overwritten. The zero guard also has to move. It belongs on getWidth(), so that a sprite with no width yet falls back to a ratio of 1 instead of dividing by zero. Guarding on the new value misses that case.

The test I'm adding goes in SpriteBatcherTest. It loads a 64×32 decoded texture, turns on keepAspectRatio, and sets the width to 128. After one onDrawFrame, it checks the bottom-right vertex of the first recorded draw, at indices 24 and 25, for 128 and 64. That checks the whole path down to the batched vertices, not just a getter. While I'm in nearby code, the SpriteBatcher error log should use GLU.gluErrorString instead of glGetString on an error code.